Opening the 媒体 tile does not finish the job today. The media panel appears, but nothing asks for the music and video folders until the user also presses the play button. A first-time user lands on an empty panel with no hint of what to do next. The folder prompt (the one titled "请设置音乐目录") should come up as soon as the media panel opens, so that picking the two folders leads straight to the music listing. The existing media tests should describe this flow and keep passing.

Right now the media main layout becomes visible after the btn_context1 click, but the setup that asks for the music folder, then the movies folder, only runs when btn_player is pressed. The tests encode that: firstUse clicks btn_context1 and then btn_player before answering, and the first-run test checks that mediaMainLayout is visible and then presses btn_player before it expects the type-11 prompt. I want the panel opening itself to start that flow. The place that handles the tile switch is ViewSwitchClickListener. It resets initialized, hides pageText and calls animateSlideRight. Having it also call showMediaMain on the activity puts the step on the one path every entry to the panel goes through. That is better than faking a btn_player press from the tile handler, because it keeps the play button as a play button.

For the tests, firstUse and the first-run test drop the btn_player click. The first-run test still checks that the layout is visible before answering the music prompt, and still checks the prompt's type and title text. The click that remains in the resume test is real playback and stays.

Some expected numbers probably move because there is one less step before playback starts, so the simulated clock stands at a different point when things happen. In the resume test, the saved duration, the pending seek and the progress bar all probably become 1200 instead of 1210. The lyric test seeks to 200 and waits. I would wait 1100 so the first check lands at about 1.3 s, still inside the [00:00.50] line that runs until [00:01.50], and not near its edge. The next check follows 1000 later, at about 2.3 s. I still need to run these and confirm the values instead of trusting my estimate.